The Map panel, and the simple shape viewer too, draws wrongly once it sits inside a larger Swing layout at a non-zero position. Shapes land in the wrong place, and the rest of the window or the panel background can be corrupted. The panel should scale its content to fill itself no matter where it sits, and leave the Swing painting state intact.

Right now `paint` calls `g2.setTransform(getTransform())`, which throws away whatever transform Swing has already put on the Graphics. That includes the translation to the component's origin, and on HiDPI setups probably a scale as well. The world-to-device mapping is also built from `getBounds()`, which is the panel's rectangle in its parent's coordinates. So its x and y offset leak into the mapping, and the content shifts by the panel's location. The override also skips `super.paint`, so the background is never cleared and old frames stay on screen.

My fix is to call `super.paint(g)` first and then compose with `g2.transform(...)` rather than replace the transform. The device rectangle becomes `new Rectangle(getSize())`, which is local and starts at 0,0. This has to be done in both branches, the one with the window and the one without. I could subtract `getX()`/`getY()` by hand instead, but that still breaks on device scaling. SimpleShapeViewer has the same pattern and needs the same treatment. A test should place the panel at an offset inside a container and check that the content is centred within the panel.